Renaming a clipping folder breaks once the clippings screen has been left and opened again. On a fresh start, if I open the clippings, go to the Library through the drawer, come back to the clippings, create a folder and then edit its name in the grid and confirm with Done, the new name does not stick: it reverts or an error toast appears. The first visit works fine. The rename should behave the same however many times the clippings screen has been opened, keeping the typed name with no error message.

In its destroy method, ClippingManager saves the root directory and removes itself from the static instances map keyed by path. It never unregisters from the EventBus, though it implements ClippingFilter and is probably registered there under that interface. So leaving the clippings screen drops the manager from the map but leaves it on the bus. The next visit makes a new manager for the same path, and both are now registered as ClippingFilter. When the rename is confirmed, the event probably reaches the stale manager too, or reaches it first. That manager holds an outdated view of the directory tree, with no "Trips" folder, so it probably rejects the rename or raises the toast.

The fix belongs in destroy: unregister this instance from the bus for ClippingFilter.class, next to removing it from instances. That keeps the bus unregistration and the rest of the teardown together in one lifecycle method. The alternative would be for the bus or its callers to skip managers that are no longer in the instances map, but that spreads knowledge of the manager's lifecycle into other code. Whether the register call uses the same key, and whether other listeners have the same leak, still needs a look.

The regression test has to reproduce the second visit. It calls EventBus.reset() first, because managers left over from earlier tests in the same JVM would otherwise already pollute the bus, depending on the order of the tests. It then opens the clippings, goes to Library, reopens the clippings and adds "Trips". It clicks the filename EditText, sets "Travels" and fires IME_ACTION_DONE. It checks that the text still reads "Travels" and that ShadowToast.getLatestToast() is null, which pins down both the kept name and the absence of an error.